The plugin's code is hard to read: listener classes, player lists and config fields have meaningless names like playerChatEvent_2, enterPasswordList_2, TAGFM, and the user command's "forgotMyPass" check has a redundant player lookup. Clean these up for maintainability without changing any behaviour.

I'm doing a readability pass across the plugin. The second chat listener gets a name that says it handles password entry. The list it fills, which rightClickEvent checks before letting someone open an ender chest, gets a name saying what membership means. The opaque messages file and config fields get descriptive names. In the user command's forgotMyPass branch, the address check calls getPlayer.getPlayer().getAddress(). getPlayer is probably already a Player, since the same branch calls sendMessage and getUniqueId on it directly, so the extra getPlayer() should just hand back the same object. Calling getAddress() on it directly reads better and keeps the same comparison of getHostName() against the stored "passwords.<uuid>.address" value.

I'm not going to restructure the branch or how the address or password is read. The point is only to remove noise, so the matching-host and wrong-ip-adress messages stay as they are. The renames have to stay consistent: the import and registerEvents call in the main class, the add in the chat listener, and the contains and remove in rightClickEvent. A quick check should confirm that forgotMyPass from the stored host still prints your-password-is, and that any other host still gets wrong-ip-adress.